The local student database helper has several reliability problems. Downgrading the schema calls itself forever and crashes the app instead of rebuilding the tables. The method that inserts a student always reports success, even when SQLite rejects the row, so callers cannot tell when data was lost. The methods that read students leave their cursors open, which leaks resources and can cause warnings or exhaustion over time. Downgrades should work, insert failures should be reported, and every read should release what it opened.

Today onDowngrade calls onDowngrade with the same arguments. Any version decrease therefore recurses until the stack overflows. The natural fix is to delegate to onUpgrade, which already knows how to rebuild the schema for a version change. I still need to check that onUpgrade drops and recreates the table no matter which direction the versions move, so it does not assume newVersion is greater than oldVersion. That detail probably decides whether delegation is enough.

The insert method discards the return value of mDataBase.insert and returns true regardless. SQLiteDatabase.insert returns -1 when the row is not stored, so I can keep the long it returns and return row != -1 after closing the database. I considered switching to insertOrThrow, but that would change the contract from a boolean to an exception. Every caller would then need a try/catch. Keeping the boolean and making it truthful is the smaller change. Callers that ignored the result, or assumed it was always true, still need a look to see whether they should now react to false. The comment there also has to say the opposite of what it says now.

The read methods that build buddyList and the various maps and lists open a cursor and close only the database. I add cursor.close() just before database.close() in each one. The values are already copied into strings, arrays, maps or lists by that point, so nothing depends on the cursor afterward. One edge case is an empty result, where the do/while never runs; the cursor is still non-null and still needs closing, which this placement covers. Tests should check that a downgrade finishes and leaves a usable table, and that the insert returns false when a row is rejected.